Several activities create a single-use local variable just to hold an Intent or ImageUri before passing it on: the SMS button, the avatar preview, broadcast sends and activity launches. The wanted result is to inline these temporaries, keeping exactly the same behavior but with less noise.

Here the SMS click handler builds a `Uri` from the "smsto:" prefix and the number. It then assigns `new Intent(Intent.ACTION_SENDTO, uri)` to a local only to pass it straight to `startActivity`. The avatar click handler does the same with an `ImageUri` called `server`, which exists only to go into `imageUris`. Neither local is read again, so I can inline both. Evaluation order and arguments stay identical. I leave the `uri` local alone because the comment above it explains the smsto: scheme and the name still helps. The later `intent` in the avatar handler has fields set on it, so it has to stay a variable.

The same cleanup applies in `ContactListActivity.startActivity`, in both branches of `LoginActivity.requestPermission` and in the two `REFRESH_CONNECTION_LIST` broadcasts, and probably in other activities too. I am keeping it purely mechanical: no behavior change, and no attempt to merge the duplicated permission branches. A test only needs to confirm that the SMS button still fires ACTION_SENDTO with the smsto URI and that the preview list still holds the one file-service URL built from `getUsericon()`.